The shop models provider is out of step with the provider interface and base class it builds on, which now use different accessor names, a `provider` argument for model constructors, and a `models` registry. The shop provider needs to match them again so it compiles and its three models keep being created and registered as before.

Right now the class overrides getStampModel, getBoosterModel and getVipModel. It builds each model with PREFIX and registers it through modelRegistry. The accessors carry @Override, so they have to match what the interface declares. The interface probably now names them getStampCardModel, getProfileState and getShopBonusModel, after the types they return. ModelsProviderBase probably now exposes `provider` and `models` in place of PREFIX and modelRegistry. I still need to confirm both of those. I'll rename the methods and switch to the base's members rather than add forwarding aliases under the old names. Aliases would leave two names for one model and wouldn't satisfy the overrides anyway.

The behaviour stays the same. The ProfileState accessor still creates its model lazily on first call and caches it in boosterModel, so a second call, or the call from createModels, never registers it twice. The stamp card and shop bonus getters stay null until createModels runs. I'll keep the private field names so the change stays small. Any callers of the old getter names need a search.

A test should check three things. Repeated getProfileState calls return the same instance and register it once. createModels registers exactly three models. The other two getters return null before createModels and non-null after it.